The generated binding classes in the leave, workflow, feedback, attendance and app modules still depend on the app's own com.fenvora DataBindingComponent and TextBindingAdapter. The bindings should rely on the standard AndroidX data-binding component and text adapter instead, so the custom text-binding shim is no longer needed.

In VoicebotViewCompensatoryOffDataBindingImpl, the class imports com.fenvora.DataBindingComponent. When the 0x3L dirty bits are set, it writes createdDate into txtDateBot and expiryDate into txtExpiryBot through com.fenvora.TextBindingAdapter.setText. The same pattern repeats in the sibling binding classes. The goal is to move all of them onto androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I only swap the import and the call target. The dirty-flag check and the arguments stay exactly as they are.

The detail-fragment binding also moves from ObservableValue to MutableLiveData and from AppStringHelper to StringUtils. Its onFieldChange casts and handler signatures have to change together, or the build fails. Other modules probably reference the old helpers too, so I still need to search for remaining uses before deleting anything. A test should check that the date and expiry text views show the bound strings and update when the item changes. It should also cover null values, because the AndroidX adapter may handle null differently from the old helper.